When a text-classification action fires on a device running a release before API 34 and its PendingIntent has already been cancelled, the exception escapes and can crash the app. Newer releases only log the failure. Older releases should behave the same way.

In the branch for message 11, DispatchTask takes the RemoteAction's actionIntent and sends it. On SDK 34 and up the send uses options and sits inside a try that catches PendingIntent.CanceledException and logs it through io.sentry.android.core.j0.d with the "TextClassification" tag. The else branch calls pi.send() bare, so a cancelled intent throws out of the dispatch. That is probably on a handler or worker path where it is fatal. The problem is only the missing catch, not the send itself.

I'll wrap the legacy send in the same catch and reuse the same log message, so both paths report identically. I'll leave the API 34 options call alone. Pulling the catch out to surround the whole if/else would be tidier, but it changes the structure of the working branch, so I'll keep the edit local. The comment about older releases sending without catching no longer holds and gets reworded. Any other exception types still propagate as before. A test should, on a pre-34 SDK, send a cancelled PendingIntent through message 11 and check that it doesn't throw, that the handler still yields Unit, and that the log call happens.